The flesh laundry block entity keeps its wash timer and water-tank values (time left, max wash time, fuel left, max tank fuel) as short values, but the code that sets, saves and loads them is full of explicit (short) casts. This makes the NBT save/load and the wash-start logic harder to read and hides what the real types are. I want these spots to read cleanly, with the values assigned, written to and read from the compound tag directly, and with no change to what gets saved or how the machine behaves.

Right now doSkinWashing starts a wash when washTimeLeft is -1. It sets maxWashTime to 150 through a (short) cast and then copies it into washTimeLeft through another cast. The save method passes each of the four values through (short) before handing it to m_128376_. The load method casts each result of m_128448_ to short before storing it. These four fields are probably already declared as short, and that needs a quick check. If they are, every one of these casts except the one on the literal 150 converts a short to a short, and all of them do nothing except add clutter.

If the fields are shorts, the casts can simply go. The literal 150 is a compile-time constant that fits in a short, so assigning it needs no cast. Copying maxWashTime into washTimeLeft is a short-to-short assignment. The tag writer takes a short and the tag reader returns one, so the values can pass straight through. I'm not changing the field types or switching to int tags. That would change the saved format and affect anything else that reads these keys, such as the menu or screen syncing, and this is meant to be a readability cleanup. If the compiler complains anywhere after the casts are gone, that would show a field isn't a short after all, and that spot needs a closer look before going further.

For edge cases, washTimeLeft is compared against -1 and decremented with --, and both still work on a short. A -1 written with m_128376_ has to come back as -1 when read with m_128448_. The comments about missing keys on older saves point to a real issue: a maxTankFuel of 0 feeds a division in the screen. This cleanup doesn't fix that, so it still needs its own fix.

A test should check a save/load round trip: set washTimeLeft, maxWashTime, waterFuelLeft and maxTankFuel to known values, including -1 for washTimeLeft, save, load into a fresh entity, and confirm each value is unchanged. A second check should confirm that starting a wash still sets both timers to 150.